The pickup packet names its UUID `petUUID` in both the client send method and the server handler, but the entity it identifies is always a piglin. The misleading name makes the code harder to follow. It should describe what the value is, with no change to behaviour or to the wire format.

Right now `sendToServer` takes `petUUID` and writes it into the buffer before the distance float. The server handler reads it back into a local `petUUID`. It then searches for `class_4836` entities within the player's box, expanded by the smaller of the sent distance and 4.0F, matches on that UUID, and hands the result to `Helper.Pickup`. Nothing here involves pets, so "pet" is a leftover that misleads readers. I'm renaming both the parameter and the local to `piglinUUID`. A bigger refactor, such as moving to a payload record, isn't needed in this file for a naming fix. The other packet class already uses a payload, and I'm renaming its client parameter the same way so the two stay consistent.

Read and write order, the 4.0F clamp, the `KeyShortcut` guard and the packet id all stay exactly as they are, so nothing on the wire changes. I should check that no caller passes the argument by a name that would break. Java positional calls won't care. A test only needs to confirm that pickup by keybind still finds the right piglin within range.